The overlay's Runnable and listener classes check their captured panel or owner with Kotlin's Intrinsics.checkNotNullParameter under names like "this$0". These checks add noise and tie plain Java code to the Kotlin runtime for no real benefit. The wanted outcome is to drop the checks and keep the same behaviour.

In DeferredActionRunnable each branch of the switch first passes the FloatConditionSelectView field to Intrinsics.checkNotNullParameter with the label "this$0", then does its real work. Case 0 clicks triggerView. Case 1 calls ScreenCapture.showFloatWindow with false, and the default case calls it with true. The check guards nothing useful. The panel is a final field set once, and if it were null, the next line would dereference it or pass it on anyway. I would rather delete the check than swap it for Objects.requireNonNull, because that would keep the same noise. After this the Intrinsics import is unused, so it goes too.

The same cleanup runs through the sibling overlay classes, such as DismissDeselectListener, ShowRunnable and PopupDismissListener. Where a file still uses Intrinsics for something else, like areEqual or checkNotNullExpressionValue, its import has to stay. A test should confirm that each case index still triggers the same action.